Field injection through ActivityInjector.inject does nothing useful when screens run on a plain JVM host, such as unit tests. There, ARouter's autowired service is not found because its route table is never registered, so @Autowired fields stay unfilled. Injection should fill those fields from the intent or arguments everywhere, including fields declared in superclasses.

Right now inject hands the target to ARouter.getInstance().inject. That call goes through ARouter's autowired service, which is looked up via ARouter's route table. On a JVM host that table is never registered, so the lookup probably fails or silently does nothing, and the @Autowired fields keep their defaults. The per-class work is really done by the generated Class$$ARouter$$Autowired helpers, which implement ISyringe. So I call them directly instead of initializing all of ARouter on the host.

I walk from the target's class up its superclasses, stopping at Object. I load each helper by name with the class's own loader, create it with its no-arg constructor, and call inject. A ClassNotFoundException just means that class declares no @Autowired fields, so I skip it. Any other reflective failure becomes an IllegalStateException that names the class, so a broken helper is not hidden. A null target still returns early. A test should check that fields in both a subclass and its parent get filled, and that a class with no helper injects without error.